The code doesn't compile because `MutableState` and `State` are used as raw types. Kotlin requires a type argument for generic types, so constructor parameters and casts in the progress sheet lambda fail, and the same pattern appears in several other Compose helpers. The wanted outcome is that these declarations and casts are properly parameterized, so the module builds with no change in runtime behavior.

`ProgressSheetContentLambda` takes `visibleState` as a bare `MutableState` in both secondary constructors. In the `invoke` branches, including the one that builds `SaveStepsAction`, it casts `holder` to a bare `MutableState`. Kotlin has no raw types, so each of these is a compile error rather than a warning. The fix is to supply type arguments, and the choice differs by position. Constructor parameters only pass the state through and never read a concrete value type, so `MutableState<*>` is enough for them. Local casts feed a value onward where it may be read or written, so I cast to `MutableState<Any?>`. A star projection would block writes, and I can't name a concrete type because the field's element type is unclear here.

The same fix is needed wherever raw `State`/`MutableState` appears. That covers the dropdown menu content, the offer launcher, the widget content, the text input lambda, the swipe listener, the fallback state cast, the onboarding lambda wrapper, and the composables class. One case is a real type error rather than a missing argument. `rememberUpdatedState` returns a `State`, so `latestContent` should be typed `State<Any?>`, not `MutableState`. The remaining files still need a sweep for raw uses. Since casts to generic types are unchecked and erased, behavior doesn't change. The main test is that the module compiles. Beyond that, opening the progress sheet and saving steps should still update the visible state as before.